The wallpaper pager and grid load images through calls with unclear one-letter names, such as com.a.a.ad.a(...).a(...).a(photoView), so nobody can tell what each step does or safely change it. Image loading should use the image library's public, readable API instead, with no change in behaviour: same placeholders, sizing, cropping and success or failure handling.

In WallpaperPagerAdapter, local files load through com.a.a.ad.a(context).a(uri).a().a(photoView). Online wallpapers build a com.a.a.aq request. It calls a() when there is no drawable and a(drawable) otherwise, then a(photoView, callback). Going by the argument shapes and how the other adapters use them, these are probably Picasso's with, load, noPlaceholder, placeholder and into. I switch to those names and type the request as RequestCreator. I keep the null-drawable branch exactly as it is, so a missing drawable still means no placeholder instead of a null being passed in. I do not wrap this in a helper, because the readable library API is already clear.

Other code has to change in the same way. WallpaperLoadCallback has to implement Picasso's Callback, with a() becoming onError, which shows the error, and b() becoming onSuccess, which copies the file when it does not exist yet. Otherwise the into call will not compile. WallpaperLocalAdapter's resize, centerCrop and placeholder chain changes the same way. I still need to check that the Picasso dependency is on the build path. A test should confirm that an online page shows its placeholder, that a failure shows the error, and that a success copies the file only when it is not already stored locally.